Voip call records are built and read using bare integers everywhere. Voice vs. video is 0 or 1, and cancel, reject, timeout and duration are 0 to 3. The senders, the chat list renderer and the redial handler all have to agree on these values by memory, so a mismatch would silently show the wrong icon or text. The values should be named once and used consistently, with no change to behaviour.

In the chat list adapter, the voip record branch picks the voice icon when getVoipType() is 0 and the video icon for any other value. It then switches on getRecordType() with case 3 for the duration, 1 for reject, 0 for cancel and 2 for timeout. A zero duration, or a record type outside 0 to 3, leaves desc null. The same numbers are hard-coded where records are created: the voice and video call-out and call-come screens, the voice wrapper's end-of-call path, and the video activity's duration record. They are also used in FriendChattingActivity's redial check. Nothing ties these sites together except comments.

I'll give VoipRecordMeta named constants (VOIP_TYPE_VOICE, VOIP_TYPE_VIDEO and the four RECORD_TYPE_* values) holding exactly the current integers, and replace every literal with them. They must be compile-time constants so they still work as switch case labels. An enum would change the serialized meta format and the getters, which is more than is needed here. The "!= voice" check stays as it is, so unknown types still fall to video, and unknown record types still give no text. A test should check that each constant equals its old integer. It should also check that each sender/renderer pair still produces the same icon and description.